The popup queue test can fail at random when the mock server keeps logging requests while the test slices its request log. The check that the favorites fetch hit the videos endpoint should read one consistent log, so the test passes reliably.

Right now the favorites check calls run.server.log() twice: once to take the subList and again for its upper bound. The server probably appends from another thread, and log() probably hands back a snapshot copy. If so, a request landing between the two calls makes the second size larger than the first list, and subList throws. Even without a throw, the start and end come from different states of the log. The same two-call shape exists in PopupRun.fetchedSince and in ChannelFragmentTest, where the extra ArrayList copy does not help because the bound still comes from a second call.

The fix is to read the log once into a local List<String> and take both the slice and its size from it. That keeps the check's intent, which is that the expected videos request appears at or after index from. A retry or a lock would only hide the mismatch. The test should still assert that exact request line.